The presenter binder classes override methods named `a()`, `a(target, presenter)` and `e(target)`. These single-letter names say nothing about what each method does, which makes the binders hard to read and maintain. The methods should have descriptive names so each one's role is obvious at a glance.

Each binder, `SmsPresenterBinder` for `AuthPhoneFragment` among them, overrides three methods. `a()` returns a fresh list holding the single presenter field. The field's `a(target, presenter)` casts the presenter and assigns it to the target. The field's `e(target)` obtains the presenter, here through `createPresenter()`. The cast in the assign method throws ClassCastException for anything other than an `SmsPresenter`. I keep that behaviour and its comment as they are; only the names change. I'll use `getPresenterFields`, `bind` and `providePresenter`, which describe what the methods return or do.

Because these are overrides, the names have to match what `PresenterBinder` and `PresenterField` declare. The base types, callers such as the delegate that drives binding, and every other binder (Profile, Confirm, Debug, Map, Support, Orders, Launch, About) need the same rename, or compilation breaks. A good test is a compile plus one run where a fragment's presenter field is filled through the renamed path.